The spinning rings on the device setup connection screen keep animating after the fragment's view is destroyed. This wastes work and holds on to views that should be released. The ring animations should stop when the view goes away.

In onActivityCreated the fragment builds an AnimatorSet over two ObjectAnimators that rotate ring1 and ring2. The comment says each animator is started inside its own apply, so the rings spin even though the set itself is never started, and the rings turn at different periods. Nothing keeps a reference to the set, and nothing cancels the child animators. They probably repeat without end, so they outlive the view and keep pointing at the ring views after onDestroyView.

I'll store the set in a nullable field, ringAnimator, and override onDestroyView to cancel it before calling super. Calling cancel on the AnimatorSet alone is tempting, but the set was never started, so that probably does nothing for the children. I'll cancel each of the set's childAnimations directly, then clear the field. The null-safe call covers the case where the view is destroyed before the animators were created. The existing comment about the set never being started still holds. A test should check that after the view is destroyed, neither ring animator is still running.